When loading more recommended products fails, the pager's page counter has already moved forward. The next retry then skips a page, so users can miss products. The page number should only change once the server confirms a page was loaded.

Right now loadMore in RecommendPager increments page before sending the request to RecommendModel.recommend. On success, handleMorePage overwrites page with the server's page, so nothing goes wrong there. On error, though, nothing rolls back the increment. A second loadMore then asks for page+2 and the page in between is never fetched. I could decrement page in an error path, but that needs a hook in the error handling of submitRequestThrowError, and that is easy to get wrong. It is simpler to request page + 1 without touching the field and let handleMorePage remain the only place that advances it.

The same pre-increment pattern exists in CouponListPresenter2 and CommentListViewModel. Each of those needs its private loader to take the page as a parameter, with refresh or loadList passing 0. A test should show that after a failed loadMore, the next loadMore requests the same page again, and that after a success it requests the server page plus one.